The history screen and the other grid and list screens read spacing and the database store through a shared helper whose members have meaningless names, such as OooO for a size conversion and OooO0OO for the object store. Call sites are hard to read, and it is easy to misuse them. The helper's members should have descriptive names, and every caller should use those names. Layout, spacing and query behaviour must stay exactly as they are.

In the history fragment, onLazyLoad2 works out the image width. It subtracts o00000_2.OooO(20) from the screen width. It then subtracts OooO(3) times (2 × appMode − 2) and divides the result by appMode. The same OooO(3) value goes to SpacingItemDecoration. Both the initial load and reloadHistory get their box through o00000_2.OooO0OO.boxFor(WatchHistory::class.java) and filter on dbFor 101. Judging by how it is used, OooO takes a dp count and returns pixels. OooO0OO behaves like the ObjectBox BoxStore. Nothing in those names tells a reader either of these things.

I plan to rename the members on the helper itself, to dpToPx and boxStore. Another option is a local wrapper or extension in each fragment, but that would leave the unclear names in the shared type and spread duplicate wrappers across many screens. A rename keeps a single source of truth. Every caller then has to change together. That includes the watchlist fragment, the home list, live, TV seasons and TV details, the feature list, and the web player. Some of these refer to the object through the fully qualified kotlin.jvm.internal path. Any remaining references in files I haven't edited yet would break compilation, so I'll search the whole project. Comments that still mention OooO, like the one in TvDetailsFragment, probably need updating too.

Behaviour has to stay identical. The width arithmetic and its integer division stay the same, and the 101 and 100 dbFor split between history and watchlist stays the same. A useful test would check that dpToPx gives the same pixel values the old call gave for a few dp inputs. It would also check that the history and watchlist queries still return only their own rows, ordered by createDate.